The short-video fragment's tab and pager code is hard to read. The ViewPager listener callbacks take bare parameters named i, v and i1, so it is not obvious that onPageSelected indexes categories by page position. A temporary variable is also held only to add a fragment to a list. The cleanup should make the code clearer without changing what any tab, page or event report does.

Right now the loop over categories builds a SubShortVideoFragment from each category id. It stores it in a local, then adds it to subFragments. The anonymous OnPageChangeListener uses the default names i, v and i1. In onPageSelected, the i is what indexes categories for the SvStatistics report. The comment above the loop says the pager and onPageSelected read these lists by the same number, so a vague index name hides exactly what matters. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state to match the ViewPager callback meanings. I'll also add the new fragment straight to subFragments.

This is a rename and inline only. The GSYVideoManager.onPause call, the 500 ms delayed playCurrent and the reported category all stay as they are. I am not touching the known quirk that the delayed play reads whichever page is current when it fires. Related files get the same kind of tidying, for example the pryce-to-price rename and unused message strings in SchoolRollFragment. No new test is needed. The existing behaviour, where selecting page N reports category N, should still hold.